There is no coverage today for giving a student their very first advance fee line. When a student has no advance fee entries yet, a bursar should be able to open that student's advance fee page, switch to edit, add an extra fee such as "Music Lessons", and see exactly one line appear. The empty starting list is an easy path to break, so it needs a regression check.

The existing advance fee tests walk a bursar from home into a student's row in grade one A, wait for AdvStudentLevelMainFragment, and check things like bus distance against held fixture data for "s1". None of them start from a student with an empty fee list. To set that up I take the held "studentFees" record for "s2" and drop its "gradeFee", so the page opens with no lines. I can't be sure that removal alone leaves the list empty; the fixture still needs a look. Then I open row 1, wait for the fee RecyclerView's adapter, tap the edit switch, tap "add more", pick "Music Lessons", and assert the adapter holds one item. The empty-to-one step matters because adapters built from a null or missing list often fail on the first insert.

The edit switch and the add button may sit below the fold on Robolectric's default screen. So I pin the test with @Config to a w360dp-h640dp phone, which means importing Config, and I use reach before each touch instead of calling performClick directly. That keeps the test honest about what a real bursar can tap. The assertion pins only the count, which is the behaviour at risk here.